The view extensions still depend on the old `app.insets.InsetsHelper` singleton just to read the keyboard height. That coupling blocks retiring or relocating that helper. `getImeHeight()` should keep returning the IME's bottom inset, or 0 when none is known, without that dependency.

Right now `View.getImeHeight()` calls `InsetsHelper.helper.getImeHeight(this)`, so the IME margin extensions and `isKeyboardActive` all go through the old `app.insets` package. The fragment extensions are being moved to `app.view.util.InsetsHelper`, which exposes `applyTopBottomPadding`. That means the old `helper` instance is probably on its way out. Rather than find an equivalent IME method on the new helper, I'll compute the height directly. AndroidX already does this: `ViewCompat.getRootWindowInsets(this)` gives back `WindowInsetsCompat`, and `getInsets(Type.ime()).bottom` is the keyboard height.

The main edge case is a view that isn't attached yet. In that case the root insets are null, and I fall back to 0 so callers setting margins don't crash. I should check that no other code still imports `app.insets.InsetsHelper`. A test should pin down two things: the value is 0 when the view is detached, and it matches the IME bottom inset when the keyboard is showing.